The base activity still compiles against package locations and an analytics API that no longer exist after the utilities and main-view constants were reorganized. The analytics tracker now sits alongside the logger in the tracking package, the request-code constants live in a constants sub-package, and the tracker's event method has been renamed. The activity needs to build again and keep recording the same root-device and app-update events, with no change in behavior.

Today the activity imports AnalyticsTracker from the analytics package and MainRequestCodes from the main view package. It then calls track with event names in two places. The first is in checkRootedDevice, which fires when ColorUtils.isDeviceRooted() is true. The second is in onActivityResult, for the RESULT_OK and RESULT_CANCELED branches of the update flow. After the move, the tracker lives in velvitro.reader.utils.tracking next to AppLogger, and its method is trackEvent. MainRequestCodes is now under main.view.constants. So the imports no longer resolve, and track is not a member any more.

I only repoint the two imports and rename the three calls. The event strings stay exactly as they are: EVENT_NOTIFY_ROOT_DEVICE, EVENT_ACCEPT_UPDATE_APP and EVENT_DISCARD_UPDATE_APP. The dashboards downstream key on those names. I could add a local wrapper or keep an alias for track, but that would hide the rename rather than adopt it. The surrounding logic stays the same: the Log.i call, AppLogger.logRootedDevice, the dialog handling, and the super.onActivityResult call. The base fragment is renaming its injected session field to sessionStore. getSession() still returns the same handler, so nothing here depends on that rename.

Other callers of the old track method or the old package paths probably exist elsewhere and still need a look. A test should check two things. First, a rooted-device check sends EVENT_NOTIFY_ROOT_DEVICE through trackEvent. Second, RESULT_OK and RESULT_CANCELED each send their matching update event.